JAXBUtils has two problems. Its stream-based marshal and unmarshal use the platform default charset, so XML written on one machine can decode wrongly on another, or come out garbled when it has non-ASCII text. Its per-class JAXBContext cache is a plain HashMap shared by all callers, and concurrent use can corrupt it. I want stream marshalling and unmarshalling to use one fixed, portable encoding that matches in both directions. I also want the context cache to be usable from several threads at once, without data races.

Today marshal(T, OutputStream, boolean) wraps the caller's stream in an OutputStreamWriter with no charset. The matching unmarshal(Class, InputStream) wraps it in an InputStreamReader with no charset. Both therefore use whatever the JVM default is. A file written under one default and read under another gets mis-decoded. JAXB usually declares UTF-8 in the XML prolog, so the default-charset writer can also contradict its own declaration. I fix the encoding as UTF-8 on both sides via StandardCharsets.UTF_8, so the two methods agree with each other and with the usual prolog. Closing behaviour stays as it is: both still close the wrapper and therefore the caller's stream. I only update the comments about charset.

getContext does a containsKey/get check and then inserts into a static map built with Maps.newHashMap(). Unsynchronized concurrent puts into a HashMap can corrupt it. Swapping in Maps.newConcurrentMap() makes the map's own operations thread-safe. The check-then-insert is still not atomic, so two threads may each build a JAXBContext for the same class and one will overwrite the other. That costs only a wasted build, since contexts are thread-safe and the results equivalent. I could use computeIfAbsent or synchronize the method, but the lighter swap removes the corruption without changing the method's shape. I update its comment to describe that race honestly.

A test should marshal an object holding non-ASCII text to a byte stream, check that the bytes are UTF-8, and unmarshal them back to an equal object. A second test could call getContext-backed paths from many threads and check that nothing throws.